Clip effects and timeline effects each carry their own identical copy of the typed parameter accessors: setFloatVal/getFloatVal, int, boolean, string, menu, color, 2D position, object, setExprVar and getMeicamFxParam. Each copy also has its own parameter store, so any fix or new parameter type has to be made twice, and the two copies can drift apart. I want one shared implementation that both effect kinds use. Every existing caller must keep working with the same method names and behaviour: values are stored on the clip and passed through to the engine effect.

Today MeicamTimelineVideoFxClip and MeicamVideoFx both extend ClipInfo directly. Each declares its own FxParams field: private in the timeline clip, protected in the clip effect. Each also has the same block of one-line accessors. Every setter calls params.set(object, MeicamFxParam.TYPE_..., key, value), which records the value and pushes it into the wrapped engine effect. Every getter reads back from params, the float getters with a default, for example getFloat(key, 0f). The two blocks match line for line. The only extras are in MeicamVideoFx, which also has getExprVar and getParamMap on the same field.

I plan to add an intermediate generic base class, FxClipInfo<T extends NvsFx>, that extends ClipInfo<T>. It owns a protected FxParams and the shared accessors, and both classes extend it instead of ClipInfo. I considered an interface with default methods, but it cannot hold the params state, so it would need an accessor that every implementor writes anyway. Handing callers the FxParams object would change every call site. A base class keeps every public signature as it is. The bound T extends NvsFx assumes NvsVideoFx and NvsTimelineVideoFx both derive from NvsFx, and that FxParams.set accepts that type for the engine object. Both assumptions still need a check. The new constructor passes (object, type) to the ClipInfo constructor, and the existing subclass constructors should already call super in that form. That also needs a look.

In MeicamVideoFx I keep getExprVar and getParamMap. They now read the inherited protected params, so their behaviour stays the same. The timeline clip loses its private field, which becomes a protected one in the base class. That is harmless, but anything in that class that reads params, such as local-data conversion or copying, should be checked to make sure it still resolves to the inherited field. Once the accessors are gone, the imports of List, MeicamFxParam and MeicamPosition2D in both files may be unused and should be cleaned up. I should also search for reflection or serialization that names the params field on either concrete class.

Tests should pin down behaviour for both subclasses. A value set through each typed setter is returned by the matching getter. The float getter falls back to 0 or to the given default when the key is missing. getMeicamFxParam lists what was set. On MeicamVideoFx, getExprVar reads back a value stored with setExprVar. A clip with no engine effect should still store values, which the base-class comment says FxParams handles.